The networking layer's client type is called HttpClient2, and every API helper and callback class names it through that awkward numbered name: HttpClient2.Callback, HttpClient2.NET_ERROR_PARSEJSON, and so on. Nothing in the code explains the "2", and readers may assume there is a second client to choose between. I want the client to have one plain, unnumbered name (HttpClient), used the same way everywhere: by the API classes, by their callbacks, and by the UI code that calls them. Behaviour must not change. This is only about making the code clearer and consistent.

At present the course helpers in CourseApi take an HttpClient2.Callback in their signatures. That covers getDircectRoomInfo, getTeacherImage and both getLoginImage overloads. When a JSON exception is caught, they report HttpClient2.NET_ERROR_PARSEJSON to the callback. AccountApi does the same, and a large group of UI callback classes import api.HttpClient2 and implement HttpClient2.Callback. Among them are CourseListCallback, TeacherImageCallback, LoginImageUrlCallback, the two UpdateCallback classes and the login-module callbacks. The numbered name is spread throughout the code, so renaming in one place is not enough.

The rename has to land in one step. The client class itself, its nested Callback interface and its constants, every API signature, and every implementing class and import all need to move together. Otherwise the callback implementations stop matching the parameter types that HttpManager and the API methods expect. I considered keeping a deprecated HttpClient2 alias that extends or forwards to the new name. That would leave two names in the code, which is the very ambiguity I want to get rid of, so I am doing a clean rename. One thing I still need to check is whether a class called HttpClient is already imported anywhere, for example Apache's. If so, names would collide in files that import both, and those files would need fully qualified references.

The method bodies stay as they are: the same URLs, doPost/doPost1/doPost2/doGetForStream calls and error codes. Only the type name changes. A compile of the whole project is the real test, since any reference I miss shows up as a build error. A simple check that a parse failure still delivers NET_ERROR_PARSEJSON with an empty message confirms that the constant kept its value.